The history screen's delete test calls performClick on the delete row's container. That skips real touch dispatch, so it could pass even when a finger tap on the visible delete control would not remove the entry. The test should tap the control the way a user does.

Right now deleteRemovesTheRowFromStoreAndList finds R.id.rl_delete in the first list row and calls performClick on it. That fires the click listener directly. It skips hit-testing, whether a child or sibling consumes the touch, and whether the touch reaches the listener at all when sent from the window's root. So it cannot catch a layout where the visible part of the delete control never delivers a tap. I want the test to tap the first child of rl_delete, which is probably the icon the user actually sees, and let the touch bubble up as it would on a device.

The shared TestHelper.tap helper does this. It dispatches ACTION_DOWN and ACTION_UP at the view's centre through getRootView and then idles the main looper, so the toast and list refresh should settle before the asserts run. I need a ViewGroup cast to reach getChildAt(0). The existing assertions stay as they are: the "Deleted" toast, the store keeping only http://first.example/, and the rebuilt list showing the same single URL.